The end-of-session wrap card in the live audience screen is out of step with the helpers it uses: its save button calls a save routine and sets a wordmark font size in ways that no longer match those helpers. It is also private, so tests in the same module cannot reach it. The card should use the current helpers and be testable in-module, and the save button should keep its guard against double taps.

Right now `WrapCard` is private. It keeps its in-progress flag as a delegated `var saving by remember { mutableStateOf(false) }`, passes `fontSizeSp` to `CueWordmark`, and launches `saveToMyCue(graph, model) { saving = it }` so the callback can set the flag. The save helper I now call is `saveCollection(graph, model, savingState)`. It takes the `MutableState<Boolean>` itself, and its doc says the saving flag clears either way. So I keep the remembered state object in `savingState` and delegate `var saving by savingState` from it. That keeps the rest of the card's reads and writes unchanged and lets me pass the same object to the helper. Wrapping a setter lambda in a fake state would be worse than passing the real one. I also switch the wordmark call to the `size` parameter and make `WrapCard` internal so module tests can compose it. `saveCollection` and `DisclosureLayer` become internal as well.

The double-tap guard has to stay. `saving = true` is set before `scope.launch`, so a second tap in the same frame fails `!saved && !saving`. The launch uses `rememberCoroutineScope`, so leaving the composition cancels the save. Whether the flag clears on cancellation depends on how `saveCollection` clears it, which I should check. Tests should show that rapid taps start only one save, that the button re-enables after both a failed and a successful save, and that it stays disabled once the session counts as saved.